Local variable names in ListenSpellFragment make the code harder to read. One name is generic (`tempModel`). Others don't say what they hold (`complete`, `total`, `tempDayCount`, `tempStudySeconds`). Readers have to trace each one back to the response field it comes from. These locals should be named after the data they carry, matching naming cleanups in the other listen screens. The app must behave exactly as before, with the same strings, values and list order.

The fragment builds a `ResourceModel` for each course in a while loop. It fills the model inside `run` and appends it to `resourceList`, but the model is held in `tempModel`. In the progress text, `it.dayCount` is bound to `complete` and `it.studySeconds!!` to `total`. `total` is then passed to `RegularUtils.floatTime` and interpolated into "已学习…天，累计…h". In the upgrade toast, `upgradeDayCount` and `upgradeStudySeconds!!` go into `tempDayCount` and `tempStudySeconds`. The names hide which field each value came from. `total` in particular reads like an hour total when it actually holds seconds.

I'll name each local after its source field: `resource`, `dayCount`, `studySeconds`. In the upgrade branch the field is `upgradeDayCount`, but I'll still use `dayCount`. The two uses sit in separate scopes, so nothing shadows or collides. `resource` also matches the name used for the same kind of object in CartoonPageDetailsFragment. I'm only renaming. I'm keeping the `!!` assertions, the `run` block and the index loop as they are, so behavior can't drift. I'll also leave `totalTime` and `studyTime` as they are, since those names already read clearly.

No public API changes, so no callers need updating. A test only needs to check that the progress text and the upgrade toast format the same numbers as before, and that `resourceList` keeps its order and fields.